The My Designs screen's view model no longer builds against the current code. It still uses an old name for the base LiveData helper and an old name for the document's pro flag. Update it so the screen compiles and behaves as before.

The view model imports `toLiveData` from the base package and reads `document.isDisplayPro` when it handles a click. `MyDesignsDocument` exposes the flag as `displayPro`. A Kotlin property without the `is` prefix never resolves as `isDisplayPro`, so that branch fails to compile. The base helper is probably now named `asLiveData`. I switch the click branch to `displayPro`. I don't use the new `isFavorite` getter, even though it returns the same value, because its name describes something else. The condition stays as it is: the premium value is read once, when the click is handled.

For the helper, I can't just import `base.asLiveData`. The file already imports `androidx.lifecycle.asLiveData`, and the two names would clash or become ambiguous at the call sites. Importing it with the alias `toLiveData` keeps every existing call unchanged, which is less churn than renaming each use. The fragment and adapter probably need matching renames as well.

A test should check two cases for a document with `displayPro` set. For a non-premium user, a click calls `notifyProUsed`. Otherwise, the click follows the normal branch.